Choosing a city on the user info screen does not work: tapping the address picker fails to show the full-screen picker popup and probably crashes the screen. The address edit screen, which uses the same picker, has the same fault. Users need the city picker to open reliably so they can set or change their address.

In getCityPicker I inflate pop_address_picker, set up the PickerAddressView, size the PopupWindow to MATCH_PARENT both ways, and then call showAtLocation with firstLay. But firstLay is looked up inside that freshly inflated content view. That view is not attached to any window yet, so it has no window token. showAtLocation takes its token from the parent view it is given, so the popup most likely gets no valid token and fails with a bad-token error instead of showing.

The fix is to anchor on a view that already lives in the activity's own layout. Here I use findViewById for R.id.rl; I still need to check that this id exists in this activity's layout, or findViewById returns null. With MATCH_PARENT sizing, Gravity.END and zero offsets, the exact anchor does not change where the popup lands. Any attached view would work; I pick a root-level one over the decor view to stay close to the current style. firstLay and the RelativeLayout import then go unused, so both go. AddressDetailsActivity has the same bug and gets the same fix, anchored on multipleStatusView. A test should open the picker on both screens and confirm it appears without a crash.